When the profile validation button is clicked in mode 0, the validation coroutine runs on a different dispatcher from the one every other mode uses. Mode 0 should launch the loaded-profile validation on the same dispatcher as the other modes, so behaviour is consistent and predictable.

In ProfileValidationClickListener's onClick, case 0 takes the view model's scope via ViewModelKt.getViewModelScope. It also calls getClass on the DefaultDispatcherProvider and fetches Dispatchers.getDefault into a local that is never used. Then it launches ValidateLoadedProfile on CoroutineDispatcher.INSTANCE. A comment explains that the other modes launch on DefaultDispatchers.DISPATCHER and tells readers to keep the difference. That difference is the problem: validation in mode 0 probably runs in a different threading context from the other modes. I'll pass DefaultDispatchers.DISPATCHER instead and rewrite the comment to say mode 0 now matches.

I'm leaving the unused dispatcher local and the provider call alone to keep this change small. Merging the branches is tempting, but I'd rather not reshape the switch in the same step. A test should click in mode 0 and confirm that ValidateLoadedProfile runs on the same dispatcher that the other modes use.